Two health-history bugs need fixing. First, the allergic-drug list reacts to any reply whose text merely contains "List" somewhere, even inside a value such as a remark. A refresh like that can empty or corrupt the list, when it should leave it alone, the way the family and past medical history lists already do. Second, on the add-family screen, if saving typed text fails and the user taps save again, the typed entry goes out twice in the family history. A retry should send it only once. Both need tests.

In AllergicDrugActivity the refresh handler checks `result.toString().contains("List")` before reading `optJSONArray("List")`. A reply such as `{"remark":"List"}` passes that check. The handler then goes on with a null array, and that path clears the list before refilling it, so the drug list can be wiped or crash. The comment there already says that replies without a "List" key change nothing. The string check doesn't do that, because it matches the word anywhere in the text. I'm testing for the array itself with `optJSONArray("List") != null`. That is the condition the following code actually relies on, and it also skips a "List" key that isn't an array. I'm updating the comment to say "array".

In AddFamilyActivity every save with non-empty text calls `addData(new FamilyHistory(text))`. The list keeps that entry even when the request fails. So the second attempt appends a second copy, and the `familyHistory` parameter carries it twice. One option is to remember whether the text was already added. A simpler one is to call `deleteData` with the same text just before `addData`, so each save ends up with exactly one copy. That only works if `deleteData` matches by value and `FamilyHistory` equality compares the name. I still need to check that, because otherwise nothing gets removed. One side effect: if the user tapped a tag whose text matches what they typed, that copy is dropped as well. Ending up with one entry seems acceptable there. If the text changes between attempts, the earlier typed value still stays in the list, which is a separate question from this fix.

For tests, the existing test that sends the "List"-in-a-value reply to family and past history should also open AllergicDrugActivity. It should wait until that screen holds its one row, refresh it under the same faked reply, and assert it still holds one. A new test stubs SAVE_USER_INFO so it records `familyHistory` and throws a Backend.Failure. It types "哮喘", clicks the save menu item, waits for the first send, then clicks again and waits for the second. It then asserts the second payload is exactly `["哮喘"]`. Using a thread-safe list for the recorded payloads avoids races between the backend thread and the test thread. The stubs are restored in `finally` blocks.